Editing an existing fitossanidade record breaks down. Items loaded back from the table lose their stored location text and image link, and saving them can crash on a missing Location. The first phase also can't be picked. The edit screen should save reloaded items unchanged.

When writing items, the current code calls item.getLocalizacao().getLongitude() and getLatitude() without a null check. The comment admits it throws NullPointerException if an item has no Location. On the edit screen, items rebuilt from the cursor get a Location built from a string, not a real GPS fix, so the stored "longitude latitude" text is lost. link_image is not written here at all, so a rewrite probably drops the image link. My fix is to write the Location as before when one exists and fall back to getStrLocalizacao() when it doesn't. I will also put link_image into the values. I prefer this to rebuilding a Location from the stored text, which would mean parsing it.

Alongside this, the edit activity passes the raw column string to a Fitossanidades constructor that accepts it. That constructor and the getStrLocalizacao/getLinkImage getters still need a look. The phase spinner gets a placeholder at position 0, so the first real phase becomes selectable. encerrar is set to "S" before finishing. A test should reload a saved record, save it again, and check that localizacao and link_image match the originals. It should also check that newly added items still write coordinates.